ApiUtil.parse splits a link into its address and its query parameters, yet callers only use the parameters. Keeping and exposing the address leaves the class broader than its use and harder to read. ApiUtil should describe just a link's query parameters, with parsing unchanged.

Today ApiUtil.parse finds the first '?' and stores everything before it as url, through a private constructor. It then reads the query up to any '#' and fills a LinkedHashMap of key/value pairs, leaving values encoded, and getUrl returns the stored address. The address appears to serve no purpose. I want to drop the url field, its constructor and getUrl, let parse create an empty ApiUtil, and update the class comment so it speaks only of query parameters. An alternative would be to keep getUrl in case a caller needs it later, but an unused accessor only invites drift, and a caller can still split off the address itself.

Before removing getUrl I still need to search the project for callers, since any call would stop compiling. Parameter parsing keeps its behaviour. A link with no '?' still yields an empty map, a fragment still ends the query, and the order of insertion is kept. A test should check exactly these three cases, and that values stay encoded.